Several generated-editor tests repeat the same clone-then-remove check for each element type, copied out in full every time. The duplication makes the tests noisy and lets the copies drift apart. The check should live in one shared place while verifying exactly the same behaviour as today.

In CustomerinfoEditorTest, after adding two elements under CustomerXml, a loop runs over DestinationXml and FavoriteDestinationsXml. For each type it selects the first node of that type, clones it, asserts the count is 2, selects again, removes, and asserts the count is back to 1. The same loop appears almost word for word in the Argo_model and Customers editor tests. The Zoo test does the same steps for AnimalXml but without a select before the clone or before the remove.

I want one static helper in EditorTestKit that takes the tree, the clone and remove actions as Consumer<ActionEvent>, and the types as varargs. The frame's methods can then be passed as method references, so the kit stays unaware of concrete frame classes. The helper has to keep the exact order: select, clone, assert 2, select, remove, assert 1. The Zoo case picks up the extra selects, which should be harmless because the selection probably already sits on the AnimalXml node, but the test still needs a run to confirm it. Apart from that, the assertions pinned down stay the same.